The second-floor helper has no way of knowing when its host page is shown in multi-window (split-screen) mode. It needs to be told about window-mode changes and keep that state, so second-floor behaviour can later depend on whether the page is split-screen.

SecondFloorHelper scrolls, attaches or hides the background, and tracks state such as autoEnterPending, lastAdId and prefs. None of that state says whether the host is in multi-window mode, so the helper cannot tell a split-screen layout from a full-screen one. The host probably gets multi-window callbacks from the system, and that information goes nowhere. I want a public boolean field, inMultiWindowMode, plus a small final method, changeWindow(boolean), that only records the value. That fits the helper's existing style of public mutable fields set from outside.

I'm keeping the method free of side effects for now. Re-attaching or hiding the background on a mode change could clash with the current lastAdId logic, and it's unclear yet which paths should react to the flag. The host that owns this helper has to call changeWindow from its multi-window change callback. It probably also has to call it once with the current mode when it starts, because the field defaults to false. A test should check that the flag follows repeated toggles and that nothing else in the helper changes.